The map screen's navigation drawer has a Discover row, but no test covers what it does. Tapping it should open the Discover screen and tell it which part of the map is on screen, so that Discover starts where the user is looking and not somewhere generic. Without a test this hand-off can quietly break. We want a map-screen test that taps the Discover row and checks both the screen that opens and the map area it receives.

The map-screen test class already opens the screen centred near the Albertina, using its ALBERTINA_LAT and ALBERTINA_LON constants, and exercises things like the no-maps hint. Nothing there touches the drawer's Discover entry, drawer_btn_discover. The behaviour that matters to a user is that tapping it starts DiscoverActivity and passes the visible map bounds as a BoundingBox under the "EXTRA_VISIBLE_MAP_BOUNDS" extra. I still need to confirm that the activity reads that exact key. I'll add a test that opens the screen, clicks the drawer button, and takes the next started activity from the Robolectric shadow of the screen. It then checks that the component's class name is DiscoverActivity.

I'll check the bounds through their centre rather than their exact corners. The viewport size and zoom under Robolectric are probably arbitrary, so exact corners would make the test brittle. The centre should still land near the point the screen was opened on. A tolerance of 0.2 degrees on latitude and on longitude is loose enough to absorb projection and sizing quirks, and tight enough to catch bounds that are missing or wrong. I'll need the BoundingBox, GeoPoint and DiscoverActivity imports. Alongside this, the account tests are moving to log out through the drawer's logout row, so the drawer gets covered more broadly.